The composable dispatcher behind our routes and date picker is very hard to maintain. The mode-toggle button hand-builds its edit and calendar icons from raw path data, stores them in static fields, and calls helpers with unclear names. The weekday header and theme wrapper also go through those helpers. The media details route casts its argument to the UI state type instead of the route object it actually receives. I want this code to use the standard Material 3 icons, icon button, string lookup, weekday row and theme directly. The media details branch should take the route type. Behaviour should stay the same.

Right now the first branch of `ComposeRouteLambda.invoke` draws the date picker's mode toggle. In one arm it takes `b1.j0_2.c` and, if that is null, builds a "Filled.Edit" vector from path commands and caches it there. The other arm does the same with `b1.j0_2.d` for "Filled.DateRange". The description comes from `b1.j0_2.j` with the two `m3c_date_picker_switch_to_*` strings. The click handler is an `a1.z3_2(callback, 0)` or `a1.z3_2(callback, 1)`, where the trailing int decides which mode gets requested. All of this then goes to `a1.o5_2.h`. I can't tell from this file what those helpers do internally. What is clear is that the intent is an icon button that switches the picker between input and calendar mode.

The fix is to say that intent directly. Material already exposes both icons on `Icons.Filled` and caches them itself, so the null-check-and-build blocks and the static fields go away. For the description I'll use `Strings_androidKt.getString_2EP1pXo` with `Strings.constructor_impl` on the same resource ids, so the text and locale handling match the date picker's own. I'm replacing the integer-tagged wrapper with a lambda that calls `callback` with `DisplayMode.Input` or `DisplayMode.Picker` explicitly. With a bare 0 or 1, it's too easy to swap the two arms without anyone noticing. The button becomes `IconButtonKt.IconButton` with an inner `IconKt.Icon_ww6aTOc`. I'll pass 60 as the IconButton default mask and 12 for Icon, so the defaulted parameters (enabled-colors, interaction source, shape, tint, modifier on the icon) stay on their defaults.

The `remember` logic stays as it is. The wrapper is rebuilt only when `composerImpl.changed(callback)` reports a change or the slot is still `Composer.Companion.getEmpty()`. That matters because a fresh lambda on every recomposition would make IconButton think its `onClick` changed. I'm also keeping the separate replace-group keys, -101251783 and -100953904. Each arm then keeps its own slot state, and the remembered wrapper from one mode is never reused in the other.

Cases 1 and 2 forward recomposition with `updateChangedFlags(changedFlags | 1)`. Case 1 calls `a1.o5_2.l` with a display-mode-like value and a picker value. Looking at the arguments, it is really the weekday header, so I'll type the inputs as `DatePickerColors` and `CalendarModel` and call `DatePickerKt.WeekDays`. Case 2 wraps content in a theme given a color scheme. It becomes `MaterialThemeKt.MaterialExpressiveTheme` with the `ColorScheme`, nulls for motion, shapes and typography, the content as a `Function2`, and default mask 14 so those three fall back to the theme defaults. The variable names `displayMode` and `pickerValue` in case 1 are now misleading, but renaming them isn't needed for correctness.

Case 17 casts `first` to `MediaDetailsUiState`. The value reaching this lambda is probably the `Routes.MediaDetails` route object, so that cast could fail at runtime. I'll cast to `Routes.MediaDetails` and drop the `MediaDetailsUiState` import. I still need to check that whatever the branch does with that value afterwards works on a route rather than a UI state. The constructor's `owner` parameter also gets the concrete `LazyLayoutItemProvider` type instead of the unclear `i0.f0_2`. Every call site building a `ComposeRouteLambda` with that owner needs to be checked to confirm it passes a compatible object.

For tests, I want a Compose UI test on the date picker toggle. It should check that the input-mode button carries the "switch to input mode" description and calls back with `DisplayMode.Input`, and that the calendar-mode button does the mirror with `DisplayMode.Picker`. It should also recompose with an unchanged callback and assert the click wrapper isn't reallocated. A navigation test should open the media details route with a real `Routes.MediaDetails` and confirm it renders without a cast failure. A smoke test should cover the weekday header and themed content.